The About screen has no test for the case where the server's configuration has not been fetched and so there is no service phone. In that state the phone line should read the "unknown" text. Tapping it should show the toast "未获取到客服电话" and should not open the dialer. This matters so that a driver never dials an empty number.

The settings-screen tests launch AboutActivity on its own through mHost.launch, with no server and no login. So the service phone from the server's sysConfig is never loaded. The existing About test only checks the version text. Nothing covers the tv_phone line. Another suite, the new offline/about test, covers the real path: it logs in against a server and expects the seed phone "400-000-0000" to be dialled. This test is the other side of that: no config, so no phone.

A test here should fix three things. The text of tv_phone must equal the about_phone_unknown string. A click must raise a toast reading exactly "未获取到客服电话", which I check through ShadowToast.getTextOfLatestToast. Shadows.shadowOf(about).getNextStartedActivity() must return null, so no dial intent starts. For that I need the assertNull import along with the Shadows and ShadowToast imports. I should still check that the toast text matches the activity's actual message and that about_phone_unknown exists as a resource.